The text-selection value used by the selection controller and the player state handler is an opaque type whose anchors are called a and b. Readers cannot tell which anchor is the start and which is the end. Give the selection a readable type with clearly named start and end anchors, so that handle-clearing and selection logic are understandable.

Right now PlayerStateHandler's case 3 reads controller.f() twice. It clears controller.p when the handle matches container.a.c and clears controller.q when it matches r2.b.c. Case 7 casts obj to dn3 and passes it to controller.l. Nothing in the names says that a is the start anchor and b is the end. A Kotlin file also aliases Compose's Selection as dn3, which makes the relationship more confusing. I want a named class, TextSelection, with fields start, end and handlesCrossed, and conversions to and from Selection2.

Both sides have to move together. eo3.f(), l(), h(), m(), handlePosition and the handle-drag code switch types and use the new field names. The Kotlin alias becomes a plain Selection import. In this handler the two checks stay independent, each clearing only its own state, and I rename the comment to match. Tests should check three things: a handle id matching only the end clears q but not p, a null selection clears neither, and case 7 still stores the selection.